The "person" tab fragment no longer builds against the rest of the app. It still refers to the loading dialog, the image loader and the RxJava operators through short, unclear names. It also uses app members that have since been renamed: the API service calls, the application's id field, the base fragment's setup hook and the main activity's title setter. Neighbouring screens are being brought onto the real library and app APIs, so this fragment needs the same treatment. Afterwards it should compile, and its loading dialogs, avatar display, profile fetch and switch back to the original account should behave as before.

Today the fragment builds its loading dialog with `b_2.e(activity)`, sets the text with `g(...)` and shows it with `a()`. It closes the dialog through a static `b_2.b()` from inside the network callbacks. The avatar options come from a `c_2.b_2` builder driven by single-letter calls (`E`, `D`, `v`, `x`, `t`, `A` with a `d.i.a.b.l.c_2(20)`, then `u()`). The image is drawn with `d.i.a.b.d_2.g().d(...)`. Every Rx chain is written as `.m(e.a.s.a.b()).f(AndroidSchedulers.mainThread()).a(observer)`. The file already imports `io.reactivex.Observer` and `AndroidSchedulers`, so it is a mix of readable and unclear names, and it no longer lines up with the classes the project links against.

The other screens in this pass show the direction. `PersonDataActivity`, `OldCareApplyActivity` and `StoreServiceFragment` now use `DisplayImageOptions`, `LoadingDialog`, okhttp3 types and `io.reactivex.Observer`. Some of their base-class hooks are being renamed to `initData`, and `StoreServiceFragment`'s `initAdapter` becomes `initData`. So this fragment's `initImageOptions` override has to become `initData(Bundle)` as well. I still need to confirm that `LazyLoad1Fragment` declares exactly that signature. On the app side I'll call `apiService.checkLogin` instead of `login` and `findPersonalInfo` instead of `getOldInfo`. I'll read `MyApplication.registrationId` instead of `touristId`, and call `activity.setTitleText` instead of `setTitle`. Each of these needs checking against the current declarations, especially that `registrationId` carries the value the login endpoint expects in that argument position.

The mapping is one-to-one, and I'll keep it mechanical rather than introduce a helper for dialogs or Rx scheduling. `make`/`setMessage`/`show` replace the dialog calls, and the static `LoadingDialog.cancel()` replaces `b_2.b()`. On the builder, `showImageOnLoading(head_image)`, `showImageOnFail(no_resource)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, a `RoundedBitmapDisplayer(20)` and `build()` keep the same order and values. Rx becomes `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`. I'll write `ImageLoader`, `RoundedBitmapDisplayer` and `Schedulers` fully qualified, as the sibling files do, so the import block only gains the two types used as declarations. A shared wrapper would touch every screen at once and blur a rename into a redesign.

The dialog lifecycle is the delicate part. When `ORIGINAL_ACCOUNT` is non-empty, the dialog is shown and then closed only from callbacks. `fetchPublicKey` cancels it on a non-success status and in `onError`. On success it deliberately leaves the dialog open for `loginWithPassword`, which cancels it in `onNext` and `onError`. I must keep every one of those cancel sites exactly where it is, and update the comments that name the cancel call. The `IOException` branches don't cancel today, and I'm not changing that here. I'm also swapping `setTitle` because a plain `setTitle` would probably resolve to the framework activity title instead of the screen's own title text.

Beyond this file, the remaining screens need the same treatment. The service interface, `MyApplication` and the main activity must actually expose `checkLogin`, `findPersonalInfo`, `registrationId` and `setTitleText`. The avatar radius of 20 here differs from the 200 and 100 used elsewhere, and that stays as it is.

A test should first pin down that the module compiles. Then, with a mocked `apiService`, the return-to-original-account path should show the dialog and dismiss it on key failure, key error, login success and login error. `fetchOldInfo` should dismiss it on both outcomes and load the avatar path into `headImage`. A result with request code 600 should select the service tab and set the title text from the "name" extra.